When a player types "Infinity" or "NaN" into the money field of the mail compose dialog, the value goes through as the letter's money. Such input should count as no money, just as blank or malformed input already does, so a letter can never carry an infinite or undefined sum.

At present parseMoney trims the input, turns a comma into a dot, hands it to Double.parseDouble and clamps the result with Math.max against zero. Double.parseDouble accepts "Infinity" and "NaN", so positive infinity passes the clamp untouched. Math.max with NaN returns NaN. Neither value is a real sum, and both would reach the money charge and the stored letter. The Javadoc already promises that blank, unparsable, zero and negative input means no money. Non-finite values belong in that same group.

I will keep the parse and check Double.isFinite before the clamp, returning 0.0 otherwise. This one check covers positive infinity, negative infinity and NaN. I prefer it to matching the strings by hand, because the parser also accepts signed and other spellings. I will add a sentence to the Javadoc. A test should press Send with money=Infinity and expect the letter to go out as an ordinary send. That shows it is treated as no money rather than being refused.